Pull-to-refresh on the customer screens (the dashboard and the job screens) has no instrumented test coverage. It is also unclear whether the pull indicator goes away after a refresh, especially when the reload finishes almost at once. I want UI tests that pull a screen down, see the reloaded data (new unread badge count, new wall entry, updated parts count), and confirm the indicator is hidden again afterwards.

This file holds the shared ComposeTestRule helpers for the instrumented tests, such as typeInto, waitForText and signIn. Nothing here performs a pull gesture yet. I want a pullToRefresh extension the dashboard and job screen tests can call after changing the fake backend. A screen can have nested scrollables, so I pick the first node with hasScrollAction and treat it as the outermost list. I swipe down on it with performTouchInput and swipeDown. I then wait up to 5_000 ms until no node reports a ProgressBarRangeInfo with current above zero. The indicator's pull progress probably surfaces through that semantics property. A plain sleep or waitForIdle would not prove the indicator actually retracted. Checking whether the node exists would not work either, because the PullToRefreshBox indicator may stay in the tree at zero progress.

The wait needs the indicator to really hide. In the shared SpPullToRefresh wrapper, refreshing flips back to false in the finally block. If onRefresh returns almost at once, the indicator can stay partly pulled. So that wrapper gets a remembered PullToRefreshState, which it passes to PullToRefreshBox and calls animateToHidden() on when the refresh ends. The tests should pin two things: the refreshed content appears (badge "Messages, 3 unread", "by Kim", "4 parts · 3 received"), and the helper's wait itself fails if the indicator lingers.